When the GDPR consent dialog appears in its second style, the GDPR provider does not report that a dialog is showing: `isShowingGDPRDialog()` stays false while the dialog is on screen. The first-style dialog reports itself correctly. Callers that check this flag can therefore act as if no consent prompt is up. The provider should report true while the style-two dialog is visible and false once the user accepts.

In the provider, `showPage1Dialog` sets `dialogShowing` before it hands the dialog work to the UI thread. `showStyle2Dialog` goes straight to `runOnUiThread` and never sets the flag. So whenever the server-side GDPR_Control setting picks style two, `isShowingGDPRDialog()` answers false for the whole time the dialog is shown. The fix is to set `dialogShowing = true` at the top of `showStyle2Dialog`, before posting, so both dialog paths behave the same. Setting it inside the runnable would leave a gap between posting and running in which callers still see false. I still need to confirm that the accept path in the style-two dialog clears the flag, as the page-1 path probably does. If it doesn't, that has to be fixed too, or the flag will stick at true.

The existing `GdprControlTest` already drives a `StyleTwoDialog` through `GdprHelper.showGdprIfNeeded` and clicks accept. I'll extend it there. I'll get the `GDPRProvider` from `ServiceLocator`, then assert `isShowingGDPRDialog()` is true once the looper is idle and the dialog is up, and false right after `accept.performClick()`. The existing checks on the launch count and GDPR state stay as they are.